The login module's adapters and view bindings read their view ids straight from the module's generated R class, while layouts are already reached through a shared resource holder. Every view-id lookup in the store list adapter and its siblings should instead go through one place that lists the module's view ids under the names the code uses. Nothing should change for the user: the join button, the check box, and the store title, address and image must bind exactly as they do now. This keeps resource access consistent and in one spot.

Right now JoinStoreAdapter imports com.aldazo.module.login.R and uses R.id.btn_apply_join, R.id.cb_store_select, R.id.tv_store_title, R.id.tv_store_address and R.id.iv_store_bg. It takes its layout from app.resource2.LayoutIds, so the file mixes two ways of reaching resources. The same split shows up in ItemStoreListBinding, AddressListAdapter and StoreCategoryAdapter. I want a single holder of view ids in app.resource2, next to LayoutIds, and every caller reading from it.

I'll add IdRes in app.resource2. Each field is a public static final int set directly from R.id, named exactly like the R.id entry. That way each call site only swaps its prefix and its import, and nothing else moves. I could keep R in the adapters and only wrap layouts, but then ids would stay scattered. Copying raw numbers into the holder would be worse, because the values would drift from what aapt assigns.

Behaviour has to stay identical. The binding logic is untouched: the join button is only ever hidden, never shown again; selectable mode hides it and shows the check box with a CheckChangeListener; only btn_apply_join is registered through addChildClickViewIds. The list has to cover every id the login module reads, so I still need to check the other login classes for leftover R.id uses.

A test should inflate the store item layout and bind it in each mode. It should check that the join button is gone when hideJoinButton, readOnly or selectable is set, and that the check box is visible only in selectable mode. It should also check that each IdRes value equals the R.id value with the same name.